The model and request classes mark their JSON keys with an annotation, b_2 from package ab, whose name gives no hint of what it does. I want them to use Gson's standard key annotation instead, so the serialized names are clear to anyone reading or maintaining these classes.

Today HomeVO tags each constructor property (bannerImageList, followedCustomerList, liveEvent, popularList) with b_2 and the wire key. The key strings already match the property names, so the intent is plain, but b_2 itself is unclear. The same pattern runs through the other models and the request and response bodies. I am swapping in com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am also keeping each class's existing use-site targets. Some classes, such as CityListVO and GetCategoryResponseBody, use @field:, and others, HomeVO among them, use a bare annotation. I want this to be a rename only, not a change in how the annotations attach. The SupplierDTO doc comment mentions b_2 keys, so its wording has to change with the rest.

Other files change alongside these, and any leftover import of ab.b_2 still needs a search across the project. Whether the ab package has any remaining users is also worth a look. A test should parse a JSON body carrying all four HomeVO keys and check that each property is filled. A similar round-trip test on a request class would confirm the outgoing key names are unchanged.